After a video is successfully recorded in the sign submission flow, the app stays on the record video screen instead of moving on to the take-picture step. Users get stuck mid-submission. A successful recording should hand off to the next step automatically.

RecordVideoScreen collects effects from its reducer. On SuccessfullyRecordedEffect it only stores the output URI through sharedViewModel.onSecondImagePathChange, so nothing tells the caller that the step is done. The auth graph currently renders RecordVideoScreenContent directly and passes onStepSuccess there. I want the graph to use RecordVideoScreen, since that is where the effects are handled, and RecordVideoScreen has no such callback yet. So I'm adding an onStepSuccess parameter that defaults to a no-op. I invoke it right after the URI is saved, so the next screen can already read the path from the shared view model.

In the graph I import RecordVideoScreen in place of the content composable. I wire onStepSuccess to onNavigateToTakePicture and rename contentPadding to padding to match this screen's signature. ShowDurationLimitReachAlertEffect should keep doing nothing and must not navigate. A test should check that a successful recording calls onStepSuccess exactly once, and only after the path is set.